Paging in MediaLoader is unreliable. Calling loadNextPage twice in quick succession can start two loads and skip a page. Each new load also empties the photo list that was already handed to the callback, so the caller's list gets wiped under it. Both should stop happening.

Right now loadNextPage checks `loading`, but only `run` sets it, and `run` executes on the new worker thread. That leaves a window between starting the thread and `run` beginning. A second call in that window sees `loading` still false, increments `page` again and starts another thread. I'll set `loading = true` inside loadNextPage before bumping `page`, so the guard closes at once on the calling thread. `run` still sets it too, which covers callers that invoke `run` directly. The field comment needs to say that both places set the flag.

The second problem is that `run` calls `photos.clear()`. That clears in place the very list that was delivered to the callback earlier. The existing comment already assumes reassignment, but the clear happens before it. When `loadType` is 3, `queryImages` isn't called, so `photos` would stay the cleared old object. Assigning a fresh `ArrayList` instead leaves the delivered list alone in every case. A test should check that a list received by the callback keeps its contents after a later load, and that two quick loadNextPage calls advance `page` only once.